The mute test in VideoCallScreenTest presses the on-screen mute control with a raw performClick. That call works even if the control is covered or unreachable on screen. The test should press it the way a user would, once the house screen is in a state where the control can actually be reached. That way it proves the control really works for a person in the call.

Right now the test finds the mute control inside house_activity_conversation_controls and calls performClick on it twice. After each press it idles until house.isMuted() and the SDK shadow's audioMuted agree. performClick skips everything that decides whether a real touch would land: visibility, enablement, and whether something such as the house drawer sits over the controls. So the test can pass while users cannot mute at all. The other screen tests are moving to AppRun.tap for the same reason, and RoomsTest closes the drawer with HouseScreenTest.closeDrawer before tapping conversation controls. I'll do the same here and import HouseScreenTest.

I close the drawer only once, before the first tap. The drawer probably stays shut between the mute and unmute taps, and the existing 300 ms main-looper idle between them stays, so the second tap isn't dropped as a rapid repeat. The test should still pin down that each tap flips both the house's muted state and the SDK's audio flag. Other tests call HouseScreenTest.partyHere() during setup; whether this one needs that still needs a look.